Excel import and export exist only for users: the user service declares its own template, import and export operations. Other entities, such as departments and posts, have no way to download an import template, import rows from a sheet, or export a filtered list. Every service built on the shared CRUD base should offer these three operations consistently, so bulk data entry and reporting work the same way across modules.

Today `IBaseService<T>` offers only generic CRUD defaults such as `delete`, which wraps `removeById`. `IUserService` declares `generateImportTemplate`, `importExcel(MultipartFile)` and `exportExcel(User)`, and each other service would have to repeat them. Because `IService` already exposes `getEntityClass()`, `saveBatch` and `list`, I can write all three as default methods on the base interface and drop the user-specific declarations. The template and the export both call `ExcelUtil.write` with the entity's simple name as the sheet name and `ExcelUtil.ownFields` as the columns, so an exported sheet has the same columns as the template and can be re-imported. The import reads rows through `ExcelUtil.read` and saves them with `saveBatch`. The export builds a `QueryWrapper` from the filter entity and orders by `id` descending, which assumes every table has an `id` column.

The user import was documented as setting a default password for each row. I need to check that the user implementation still overrides `importExcel` to keep that behaviour and does not silently fall back to the plain default. Tests should go through the HTTP endpoints: download a template, fill in one row by header name, import it, then look up the new row. The test base gets `importRow` and `firstId` helpers for this.